The feature installer no longer builds. It calls EclipseRuntime methods whose names have since changed. It also asks the served update manager's verification results for their certificates, and that interface has no such method. As a result, signature checks during provisioning cannot report who signed a feature, and importing a signer's certificate cannot find one. I want the installer to work with the current runtime API again. For a result in the unrecognized-signature state, it should report the first signer chain, or "Not Signed" when there is none. Certificate import should use that same chain.

Today FeatureInstaller2 brackets its long install run with EclipseRuntime.getInstance().touchActivity() and setAlwaysActive(true/false). It calls touchActivity() once more when the result status code is -1, to reset the plugin engine's inactivity timeout. The runtime now exposes this as recordActivity(), and the same rename is being made in WidgetInstaller, so here I only change the call name. The setAlwaysActive calls and where the activity calls sit stay the same.

The certificate problem is harder. Two places ask the IVerificationResult directly with getCertificates(): the case 5 branch that builds the "Unrecognized Signature" message, and importCertificate. The served update manager's IVerificationResult does not declare that method. Its JarVerificationResult holds the signer chains in a private list named "certificates". I could cast to the concrete class, but that ties this code to an internal type. Instead I add one small private helper that reads the field through EclipseRuntime.getFieldValue and returns the first chain as a Certificate[]. Both callers then share a single place that knows about the field, and it needs a java.util.List import.

Edge cases. If the field is missing or holds nothing, the helper returns null. I still need to check what getFieldValue does when reflection fails: does it return null or throw? Either way, both callers already treat null or zero length as unsigned. One says "Not Signed" and the other logs "no certificates found" and returns. Both calls sit inside existing try blocks, so an unexpected element type, which would raise a ClassCastException, ends up in those handlers and does not escape. I deliberately take only the first chain, because both callers only ever looked at one signer. The list is raw, so the element cast to Certificate[] is checked only at run time.

A test should build a result object with a "certificates" list that holds one Certificate[] chain. It should then check that the case 5 path produces the signer-based message and that importCertificate picks up that chain. With an empty list, and again with a null field, the message should be "Not Signed" and import should decline. A separate check should confirm that activity is still recorded before and after the install and on a -1 status.